Several types in this package carry placeholder-style names, such as the "2" suffix on the parsed-message interface and on the keyed entry registry, and a factory lookup method that actually returns message info. These names hide what the types are for. They should say what they do, with behaviour unchanged.

AbstractMessageParser bounds its type parameter by Message2. It also casts the result of parseFromStream to Message2 before calling input.checkLastTagWas(0). Message2 is only a marker interface extending InitializableMessage, and its doc comment calls it the parsed message a parser hands back. The name says nothing of that, so I am renaming it to ParsedMessage. AbstractMessage implements it, so that class changes too. In the parser, only the bound and the cast change, and the end-group check stays as it is. I want a straight rename rather than a deprecated alias, so stale references fail to compile.

The same sweep renames EncoderRegistry2 to KeyedEntryRegistry and getFactory to getMessageInfo on the factory types, including CompositeMessageInfoFactory. The other implementers probably need a look. In ProtoTest, the anonymous parser must use the new bound and cast its lambda to ParsedMessage. The existing assertions should keep pinning down that the caller's extension registry reaches parseFromStream. They should also keep pinning down that composite lookup and unsupported-class errors behave as before under the new method name.